Clicking near the bottom of a grid tile acts on the wrong row. The hit test ignores the 10-pixel vertical offset that rows are laid out with, so clicks are mapped to the row below. Clicks should land on the tile drawn under the cursor, including near its lower edge.

Board converts a click to grid indices with x /= 50 and y /= 50. SetupLevel places rows 10 px down, so the drawn tile and the computed row disagree over a 10-pixel band at each tile's bottom edge. A click at y=55, which is visually inside the first row's tile, computes row 1. The fix is to subtract the offset before dividing: y = (y-10)/50. That keeps the index consistent with how SetupLevel lays tiles out, rather than moving the tiles themselves, which would change rendering. The bounds comment needs updating to match: y may now reach 359 while staying within the 7x7 grid. Clicks above 10 px still need a look, since integer division truncates toward zero and they would still map to row 0.

In JobsTest, pressing at (135, 20) only checks an area that was already correct. I'll move the MouseDown and MouseUp to y=55, a point that was wrong before. Pressing there should still push mGrid[0][0] down by 2, and it should release back to the original position.